The job detail screen (Position_activity) and the company introduction fragment (introduce_fragment) fill their tag grids, the job's conditions and the company's welfare, with Gradview_adapter and seniorityGRadview_adapter. The project probably cannot resolve these adapters now, so the build breaks. Both screens should build again and keep showing their string tags in the existing GridViews, with the same data as before. Reusing one shared tag-grid adapter is wanted so these screens stop depending on search-specific helpers.

In initGradview, Position_activity builds a seniorityGRadview_adapter over list for li_conditions and a Gradview_adapter over list1 for li_welfare. Gradview_adapter is imported from the Recruitment search package. seniorityGRadview_adapter has no import in the header, so it probably comes from Position_activity's own package. introduce_fragment uses Gradview_adapter the same way for lv_gradview over list1, which is a List<String>. Neither adapter seems reliable to compile against. Other code in this area is being filled in too, such as the recruitment bean classes, so it makes sense to point these grids at an adapter that already exists.

The certification screens already have gridviewad, a simple grid adapter. Its constructor probably takes a context and a list of strings. That signature still needs a check, along with whether Position_activity's list and list1 are string lists. I prefer reusing gridviewad over writing two new adapters, because all three grids just show short text tags. I keep the field names, including seniorityGRadview_adapter, so the rest of each class stays untouched. The field no longer shares a name with a class, which also makes the code less confusing.

One thing to watch is that gridviewad's item layout was made for certification, so padding or text size may look slightly different in these grids. Empty lists should simply render nothing. To check the change, the project should compile, and the job screen and company fragment should each show every string from their lists as grid cells after the data loads and the adapter is refreshed.